The GENKIDAMA and TOLGA_BOLZEN entity type registrations do not compile. The builder chain's generic type is not inferred from the constructor reference, so the built entity type does not match the declared RegistryObject type. The registrations need to type-check so the mod builds.

In the supplier for GENKIDAMA and TOLGA_BOLZEN, class_1299.class_1300.method_5903 gets a constructor reference and a spawn group. Its result is then chained through calls like method_17687, method_27299 and method_27300. Java does not carry the target type back through a method chain. So the builder's type parameter is inferred in isolation from GenkidamaEntity::new or TolgaBolzenEntity::new, and that probably comes out as something other than the concrete entity class. The final built type then doesn't match RegistryObject<class_1299<GenkidamaEntity>> (or the TolgaBolzen equivalent).

I'll add an explicit type witness on method_5903 at each of the two calls. That fixes inference at the start of the chain without casts or split-up statements, and it leaves the builder arguments unchanged. Other registrations in the file that use the same pattern probably need the same witness, so I'll check them, along with the other files that change alongside this one. The check is that the project compiles and both entity types still register.